Several job tests each carry their own private copy of the setup code that creates test data through the program's own jobs: adding a supplier, finding its id by name, adding a shop for it, and inserting dictionary entries. The supplier-register job test has one such copy, and the commodity status and commodity detail job tests have near-identical ones. When an endpoint path or a required field changes, every copy has to be found and fixed. The setup should live in one shared place that all these tests call, and each test should still create and check its data as it does today.

In the supplier-register job test, a private supplierWithShop(code) builds a supplier JSON with supplierCode, supplierName "supplier"+code and supplierType 1, then posts it to UccAddSupplierBusiService/addSupplier and asserts respCode "0000". It finds the supplier id through querySupplierPage by name and adds a shop named "shop"+code through UccAddSupplierShopBusiSerivce/addSupplierShop, asserting "0000" again. It keeps its own API prefix constant for these paths. CommdStatusManageJobTest and CommodityDetailQueryJobTest carry almost the same code, extended to look up the shop id. CommdStatusManageJobTest also posts its own dictionary insert.

I plan to move this into a public final class of static helpers, JobRequests in package com.zenronix, that takes the TestRestTemplate as a parameter. The helpers would be supplier, addShop, supplierWithShop, supplierAndShop, shop and dictionary. A shared abstract base test class could work too, but it would tie each test's Spring Boot setup to one hierarchy. Passing restTemplate in keeps each test's own @Autowired field and its other request code as they are. The helpers must keep the same field values and the same "0000" assertions, so tests fail at the same point they do today.

In this file I point importJobTakesANewRegistrationPastItsFirstStep at JobRequests.supplierWithShop(restTemplate, code), delete the private method and the now-unused API constant, and add the import. I still need to check that nothing else in this file used API. The URL constant stays, because register still needs it. The other job tests get the same treatment. The tests stay the same and should pass unchanged. That is the check: registration still goes past its first step using a supplier made by the shared helper.